When a ReviewedSubmission is deserialized and one of its object-typed fields (questions, id, testId, the three dates, status, documentRevisionId, fileId, displayFileId) arrives as an explicit JSON null, the adapter does not complain until the whole object has been consumed. The failure should happen as soon as the null value is read. The error then points at the offending field while the reader is still inside the object. The existing "cannot be null" messages should stay the same, and fields that are simply absent should keep their defaults.

Right now the read loop in the ReviewedSubmission adapter assigns whatever each delegate adapter returns straight into the instance. TypeAdapters.STRING, the questions adapter and the three EpochDateTypeAdapter instances wrapped in nullSafe() all turn a JSON null into a Kotlin null. That null is stored, the loop carries on through every remaining key, endObject() is called, and only then does a block of checks throw IOException with messages like "getQuestions() cannot be null". So an explicit null is noticed late, after the rest of the object has been consumed. It also surfaces far from the token that caused it.

The fix I want is to reject the null right where it is read. For each non-primitive field I'll follow the adapter call with an elvis throw of IOException, reusing exactly the message text the post-loop check already uses, such as "getId() cannot be null" or "getStartedOn() cannot be null". Keeping the wording identical means callers or tests that match on the message keep working. I considered changing the delegates themselves, for example by dropping nullSafe() from the date adapters. That would give different, less specific errors and would not help the STRING fields. An inline check per field keeps the error tied to the field name.

The primitive fields (correctCount, questionCount, questionsNeededToPass, passed, score) go through the KnownTypeAdapters primitive adapters with the current value as a fallback. I leave them alone. Unknown keys still fall through to skipValue().

I'm keeping the post-loop checks. The instance starts from ReviewedSubmission() defaults, and an absent key leaves its default in place. Whether any of those defaults can be null needs a look at the constructor. The after-endObject checks still guard that case, so removing them would be a separate decision. What does change is the documentation. The comment on the nullSafe() adapters, the comment at the instance creation, and the comment above the trailing checks all currently say nulls are rejected after the loop. They need rewording to say a JSON null now fails as it is read, and that the trailing checks are what remain after endObject(). Depending on the property types, the elvis may also let the compiler treat the assigned value as non-null. That doesn't matter for behaviour here.

There is one behavioural edge worth noting. The loop comment says a duplicated key takes its last value. Before this change, a null followed later by a real value for the same key would end up valid. Now the first null throws immediately. That is consistent with the goal of rejecting nulls on sight, but it is a real difference. Malformed input after a null field will also no longer be reached, so a different error may be reported than before.

Tests should pin down several things. First, for each of the ten object-typed fields, a JSON null produces an IOException with the matching message. Second, the exception is thrown before the object finishes. For example, place the null field first, followed by more fields, and confirm parsing stops there, or check the reader's path or position. Third, an omitted key still yields the default without error. Finally, a case with a duplicate key, null first and a value second, should now fail.